The prepaid recharge screen has fallen out of step with the rest of the app. The shared mobile-recharge views now use different names for the mobile number field, the contact-picker button and the recent-history button. The location helper now names its permission check and request differently. This fragment still refers to the old names, so it probably no longer builds. The screen should behave exactly as before: same validation message, same clearing and focus behaviour, same contact and history buttons, same location gating before a recharge. It should simply match the current names.

Right now the prepaid fragment reaches its views through the data-binding object as binding.editMobile, binding.btnContacts and binding.btnLastTen. Several places use the number field. The contact-pick result sets a trimmed ten-digit number into it. hideKeyboard sets the "Please enter valid mobile number" error and requests focus. onPause clears its error along with editAmount's. getCustomerId reads and trims its text, and clearInputs empties it and refocuses it. Before requesting a location fix, the location check calls hasPermission and requestPermission on the LocationTracker.

The need comes from renames made elsewhere. PrepaidFragment2 now binds editMobileNumber and DthRechargeFragment now calls hasLocationPermission and requestPermissions, which points to the layout ids and the tracker's methods having been renamed project-wide. The generated binding fields follow the layout ids, so this fragment probably needs editMobileNumber, btnPickContact and btnHistory. I should confirm those ids exist in this fragment's layout before relying on them. I am taking the new names rather than keeping aliases or restoring the old ids. The other fragments have already moved, and restoring the old ids would only break them.

This is purely a rename at call sites, so behaviour has to stay identical. The permission-then-location-enabled-then-request order in the location check stays as it is, including the toast using ErrorMessages.enableLocation. The listeners keep the same classes: MobileNumberWatcher on the number field, PickContactListener on the contact button and LastTenClickListener on the history button. Only the views they attach to are renamed. The substring that keeps the last ten digits of a picked contact number is untouched. The comment there says numbers of nine digits or fewer leave the field as it was, so that path still only writes the field when it trims. I need to catch every occurrence of editMobile in this class, because a missed one fails the build rather than failing quietly. Other classes that might still reach into this binding or call the old tracker names still need a look.

There is little new logic to test, so a test should pin down the user-visible contract through the renamed views. Picking a contact like "919876543210" should fill the field with "9876543210". An invalid number should put the error and focus on the number field. clearInputs should empty both inputs, reset the operator spinner to position 0 and focus the number field. getCustomerId should return the trimmed text. Without location permission, the recharge flow should request permission and go no further.